The photo adapter for the privacy list binds its thumbnails through Glide using names that say nothing, such as b_2, k_2, c_2.a_2, i_2.s, x0, q, H1 and l1. The @d_2 annotation on convert and the imports from packages like e1, t0 and rd are just as unreadable. Nobody can tell at a glance what the thumbnail load does, and the code does not line up with the other adapters, which are moving to Glide's documented names. Rewrite the thumbnail binding so it reads as ordinary, recognisable Glide usage. The behaviour must stay the same: a cross-fade, a placeholder, and bitmap decoding.

Today convert in PrivacyPhotoAdapter treats view type 10 as a date header and binds every other type as a photo. For a photo it builds a c_2 through a builder with its b field set to true, then chains b_2.E(getContext()).u().x0(placeholder).q(path).H1(i_2.s(option)).l1(photoData), casting the intermediate result to k_2. Going by the matching adapters, that chain is probably a bitmap load. It uses icon_privacy_photo as the placeholder, loads item.getPath(), applies a cross-fade transition with crossfading enabled, and puts the result into the SquareImageView. The call order fits Glide's asBitmap, placeholder, load, transition and into. The builder flag matches DrawableCrossFadeFactory.Builder's setCrossFadeEnabled, and i_2.s matches BitmapTransitionOptions.withCrossFade.

I'll switch to those public names: Glide.with, RequestBuilder, DrawableCrossFadeFactory and BitmapTransitionOptions. The parameter annotation becomes org.jetbrains.annotations.NotNull. The video adapter uses androidx NonNull, but the base-quick-adapter convert signature is annotated with the JetBrains one, so NotNull probably fits here. I'll keep the chain the way it is built now, including the cast on the result of placeholder, so nothing changes in how the call is typed. A broader cleanup could drop that raw cast, but it isn't needed to make the code readable.

The sibling adapters need the same treatment: the video, recycle-bin, scan and album adapters share this cross-fade pattern, and the recycle-bin adapter also moves to SizeUtils.dp2px. A test or manual check should confirm a few things. Photo rows still show the placeholder and then cross-fade into the bitmap from item.getPath(). Type 10 rows still show only the date text. The checkbox visibility still follows getVisibility(), with 0 hiding it.